The URL-joining helper sits as an instance method on AnalyticsSend, so other parts of the analytics SDK, such as the new event engine, cannot use it without an AnalyticsSend instance. It should live with the shared static helpers and behave exactly as it does today.

Today spliceUrls on AnalyticsSend logs an error and returns null when the list is null or empty. Otherwise it joins the URLs with "||" in iteration order, with no separator at the start or end. It reads no instance state, so it does not need to be an instance method. The code that is about to use it has no reason to hold an AnalyticsSend, so I am moving the method into the static Tools utility next to createSession and convertMapToString instead of keeping it here and delegating. The body moves over unchanged so the output format stays the same.

Every caller of AnalyticsSend.spliceUrls has to switch to Tools.spliceUrls, and I still need to search the project for them. The Iterator import in this file may become unused and needs a look. A test should pin down three cases: null for a null or empty list, a single URL returned without a separator, and several URLs joined with "||" in order.